On the five-star record screen, tapping a stock in the month list can open the wrong stock. This happens when an earlier row in the list holds a code that the quote server does not know. Rows past that point open a stock further down the list, or nothing sensible at all. The five-star stock pool's week and three-day lists have the same fault. Tapping a row should always open that row's own stock, positioned correctly in the list handed to the detail screen. A regression test should guard the record screen.

The record adapter builds a list of stocks to hand to the detail screen from the month data. It asks Server to resolve each code and adds only the stocks it finds, so that list can be shorter than the rows on screen. The pool adapter states the rule openly in its comments. The switch_index sent with a tap is the row's position in the week data, not the stock's position in the stocks list. Once one code fails to resolve, every later row is off by at least one. With an unknown code first and SPDB second, SPDB's tap carries index 1 into a list that holds only SPDB. The record adapter probably passes the row position in the same way, and I still need to confirm that in its click handler.

One fix would be to put every row into the list, including unresolved ones, but the detail screen should not page through stocks it cannot show. Another would be to find the stock in the list by code at click time, but that depends on how Stock compares. I prefer to record, for each row, how many resolved stocks came before it while the list is being built. That count is exactly the stock's index. It costs one int array per bind, and the same approach fits the pool adapter's week and three-day loops. For an unresolved row the recorded value is meaningless, so its tap must still open nothing.

The test stubs l_chooseStock.robot with an unknown 999999 row followed by SPDB 600000. It opens FiveStarRecordActivity and climbs from the first record_code view to the row container. It checks that child 1 shows 600000, then clicks it. The started intent must carry stock 600000 and switch_index 0, not 1. I also need to import FiveStarRecordActivity.